Silent app installs started through the package installer never report their result back to the app. The status, session id and package name of a finished or failed install get lost, so the app cannot log, retry or track installs. The completion callback needs to reach the app's install service with those extras included.

Right now createInstallIntentSender builds a PendingIntent for the "br.com.ralvalio.connectemm.INSTALL_COMPLETE" action with FLAG_IMMUTABLE and hands it to the session as its status receiver. Two things go wrong. The intent is implicit, so delivery through PendingIntent.getService depends on action resolution. Newer Android versions restrict or reject implicit service intents. Also, an immutable PendingIntent stops the installer from filling in its extras, and those extras are exactly what we need: the status, the session id and the package name. I'll switch to FLAG_MUTABLE through the existing PendingIntentExt compat helper and make the intent explicit with setClass(context, InstallAppService.class). Mutable plus explicit is the usual way to receive installer status.

The request code stays sessionId, so concurrent sessions still don't overwrite each other. InstallAppService probably needs to handle this action and read the installer extras. Its manifest entry needs a look too, to confirm it is declared and reachable. A test should check that a completed session delivers the status and package name to InstallAppService.